The SMS contacts search screen silently drops any error from loading SMS channels, because the error handler is empty, so failures leave no trace. The screen can also start loading when the presenter is no longer active. Failures should be logged, and inactive presenters should not start loading.

Right now attachView in SearchCompanySmsContactsPresenter always subscribes to smsRecipientsInteractor.loadSmsChannels(). It maps each CompanySmsGroup and pushes results to the viewState, including setGroupName for the selected group. The error callback is an empty lambda, so a failed load vanishes. Nobody can tell why the group list or name never appears. Also, attachView runs the subscription even when the presenter is not active, which wastes work and may touch view state on a presenter that is winding down.

I'll return early after super.attachView when isActive is false. I also need to check what isActive means in BasePresenter to confirm the guard goes after the super call. In the error lambda I'll pass the throwable to logger.value.logThrowable(e, null), which is the logger the class already has, instead of adding new error UI. A test should check that a failing loadSmsChannels gets logged and does not crash, and that an inactive presenter never subscribes.